The JNLP launch code uses variable names that mislead readers. In the launcher the map handed to ClientUtil.launchJnlp is called "parsedParams", although nothing is parsed into it before the call. In ClientUtil, a variable named as if it held the original path or URL is reused for the local file the JNLP is downloaded to. The names should say what the values really are, with launch behaviour unchanged.

In RIAHelper, three call sites build an empty HashMap, name it parsedParams, and pass it straight to ClientUtil.launchJnlp along with the settings, the path and the shortcut name and extension. Nothing fills the map beforehand, so it is probably an out-parameter that launchJnlp writes into, and "parsedParams" suggests the opposite direction. I'll rename it to launchInfo at all three sites: the shortcut-driven launch, the method that returns the launch result, and the startupPerformedThread body. It is a pure local rename, and the calls, arguments and order stay as they are. I'd like launchJnlp's own parameter name and docs to match too, but that still needs a look.

In ClientUtil, jnlpOriginalPathOrUrl starts as a copy of jnlpPathOrUrl. When the input is a URL, it is then overwritten with either the desktop shortcut path (desktopDir plus name plus extension) or a temp path under java.io.tmpdir with a unique id. Those overwrites are the uses I can see, so I'll declare it as localJnlpPath with no initial value. Both branches assign it before new File(localJnlpPath), so definite assignment holds. If some other read relied on the old initial value, the compiler will refuse the uninitialized read, which is a helpful check. No new test is needed beyond what exists. Launches for a local path, a URL saved to a desktop shortcut, and a URL saved to a temp file should still behave unchanged.